The base activity's set-up hooks have been reworked, and the theme manager screen still overrides the old hook names. It no longer matches that contract, and its own private set-up method for the random-skin switch now clashes with a base hook of the same name. The screen needs to build and open as before, with the switch showing its saved state and no toast.

Right now ThemeManagerActivity overrides initInjector and initPresenter, and the base class no longer offers either name. The base now calls a public initAppComponent as its injection hook, followed by initView, initListener and initData, which are now empty defaults rather than abstract. This screen also has its own private initAppComponent that reads RANDOM_SKIN and sets mRandomSkinSwitch before attaching the listener. A private method with the same signature as a public base method will not compile. If I made it public, it would become the injection hook, so onCreate would run it on top of the explicit call and before the views it touches are ready.

So I move the old initInjector body into initAppComponent and the old initPresenter body into initView, both unchanged. I rename the private switch set-up to initRandomSkinSwitch and update its single caller. I still need to check that initView runs at roughly the point the old hook did. A test should open the screen and confirm that the switch matches the saved preference, that no toast appears, and that each hook runs once.